The data-binding implementation classes compare variable ids against hard-coded integers such as 4. If the generated id table is renumbered, for example after a variable is added, setVariable silently stops accepting the view model. Binding dispatch should follow the project's real variable ids.

Right now FragmentEvaluatingBindingImpl.setVariable accepts the EvaluatingViewModer only when variableId equals the literal 4, and the comment restates that 4 is mViewModel's id. That only holds while the BR class keeps numbering mViewModel as 4. The ids are assigned per module and can shift as binding variables are added or removed. When that happens, any caller passing BR.mViewModel gets false back and the view model is never set, with no compile error. The fix is to compare against BR.mViewModel and to import com.garberel.dianshang.BR next to R. I prefer the symbolic id over re-checking and updating the literal, because the compiler then keeps it correct.

The same pattern exists in the other binding impls: FragmentOntar, Home2, ConfirmOrder, Classify2 (viewModel), OrderDetails (bean), HeadActivityGoodDetail and FragmentMe (data). Several of them also pass a literal to notifyPropertyChanged, and those calls need the same treatment. The existing comment still names 4, and it probably should be reworded. A test should confirm that setVariable(BR.mViewModel, vm) returns true and that an unrelated id returns false.